Several equipment Bluetooth behaviours misbehave and have no tests. A Wi-Fi name or password containing a quote or backslash should reach the device as valid JSON. Partial or empty notifications should be ignored without breaking anything. The power-station service's background worker should end when the link drops. Pressing "Start training" again should not leave two polls running. Connecting a second device should replace the first. Declining the Bluetooth-enable prompt on the search screen should show the closed-Bluetooth state rather than asking again. All of this needs regression tests.

These are all faults at the edges of the equipment link, and each one needs a test that drives it end to end. The power-station settings test already sends voice code 110 as a compact JSON string and checks the toast. It stops after the "Device Not Connected" state and then destroys the service. I will extend that flow rather than start a new one, because the connected device, the characteristic and the settings screen are already set up there.

For the Wi-Fi settings, the current payload is probably built by joining strings. A name like Home "5G" or a password holding a backslash would then produce JSON the device cannot parse. In the test I don't want to compare against an exact string, since key order and escaping style are an implementation choice. I will parse what was written with JSONObject and assert that code is 105, ssid is the name and pwd is the password, with the quote and the backslash coming back unchanged. Before that step, I feed a notification split across two packets and then an empty one. Neither should crash or produce a toast. The assertion that follows only passes if the flow keeps going, so the receiving side has to drop fragments that don't parse, probably by catching the parse error or skipping empty payloads, rather than throwing.

The service starts a worker thread, and today that thread probably keeps running after the link is lost. After tapping state and seeing "Device Not Connected", I wait up to 5000 ms for worker to stop being alive. Only then does the test call service.destroy(), so it proves the worker ends with the link and not with teardown. Finding where the worker's loop checks for the disconnect still needs a look at the service itself.

On the free-training bench, "Start training" starts a poll that writes a command every 500 ms. A second press while training probably starts another timer and doubles the traffic. I'll press start again and collect writes for 1200 ms. With one poll, that window allows at most three commands, so I assert a size of 3 or fewer and include the list in the failure message. The fix should stop or reuse the earlier poll before starting a new one.

For the client, I connect one device through connectEquipment, simulate a successful connection, and then connect a second address. The wanted outcome is that connectedEquipment() reports the second address. Right now the client probably keeps the first link, or refuses to connect while it is already linked. I use an empty BleConnectCallback, because the test only cares about the client's own state.

Last, the search screen. With the adapter disabled, SearchBleActivity starts ACTION_REQUEST_ENABLE for a result. Its resume path probably asks again every time, so a user who cancels gets the prompt back straight away. In the test I pause and stop the activity, deliver RESULT_CANCELED, then restart and resume it. I assert that no new request was started and that a BleCloseFragment is present. Driving the lifecycle through the controller matters here, because the loop only appears when the result arrives before onResume runs again.